The view-binding classes for our fragments, including the chapter detail scroll-view binding, call ButterKnife helpers and the Unbinder method through short, unclear names such as butterknife.c.c_2.b and a(). We want them to use the library's real public names instead, so the bindings are readable and match the ButterKnife API that the rest of the code expects.

In ChapterDetailScrollViewFragment_ViewBinding the constructor uses c_2.b to look up contentText and attach the long-click listener. It then uses c_2.a to cast that view to TextView, and c_2.c to find and cast scrollView to ScrollView. The Unbinder override is named a(). The error strings passed along ("field 'contentText' and method 'onTextClick'" and others) already show what each call does. b finds a required view, a casts an already found view, and c combines the two. So they map onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and a() maps onto unbind().

Sibling bindings such as BookDetailFragment and BibleVerseDetailFragment get the same renaming, including DebouncingOnClickListener.doClick. I'll keep this file in step with them. Anything calling unbinder.a() probably needs a look too. The long-click listener and the contentTextView field stay as they are. A test should bind a layout, check that both fields have their expected types, and check that a second unbind() throws "Bindings already cleared."